The view-binding classes behind several fragments have meaningless names. Z1Fragment binds through `g0_2`, built with `a(view)`, and reaches its views through one-letter fields such as `e`, `f` and `b`. The other tabbed fragments are the same. Anyone reading or changing this code has to work out from usage which field is the tab strip, which is the pager and which is the list. We want these bindings to have descriptive names that follow the layout they bind and the role of each view, so the fragments can be read and maintained. Behaviour must not change.

Z1Fragment extends `FragmentBase<g0_2>`, and `createBinding` returns `g0_2.a(view)`. Its meaning only shows from how the fields are used. `bind.f` gets the pager adapter and an `offscreenPageLimit` equal to the label count, so it is the ViewPager2. `bind.e` gets the tab-selected listener, is passed to `TabLayoutMediator`, serves as the parent when the custom tab view is inflated, and is asked for `getTabAt(0)` when the first tab is padded, so it is the TabLayout. `bind.b` is the view that `lazyLoad` sets up as a RecyclerView. None of this can be read from the names. It is unclear why they look this way, but they slow down every edit and make mix-ups easy.

The fix is to give the binding class and its members names that follow the usual view-binding convention. The class takes the camel-cased layout name, so `frag_z1` gives `FragZ1Binding`. Its factory becomes `bind(view)`. The fields are named after what the views are: `viewPager`, `tabLayout` and `rvList`. I could leave the class alone and add comments, or add typealiases or extension properties over the old fields. Either would keep two vocabularies alive, and the field names would stay opaque at every call site. Renaming at the source keeps a single set of names, and the compiler flags every use I miss.

The risk is almost entirely in the mapping. If `e` and `f` were swapped, `TabLayoutMediator` would get its arguments in the wrong order. The inflate call would pass the pager as the tab view's parent. The padding tweak would target the wrong view. So I check each use against its role rather than renaming by pattern. That covers the `mediator?.detach()` and `clearOnTabSelectedListeners` path, which runs when a new label list replaces the old one, so it has to point at the tab layout too. The package `s0` stays, and only the class name changes in the import.

The same treatment applies to the other fragments that bind through opaque classes. J1Fra uses `l_2`, where `d` is the pager and `c` the tab layout, and it becomes `FraJ1Binding`. VideoHomeFragment2 uses `b0_2`, where `e` is the banner, `d` the pager and `c` the tabs, and it becomes `FragVideoHome2Binding`. FragImageTC uses `v0_2`, where `h` is the pager and `g` the tabs, and it becomes `FragImageTcBinding`. FragImageTC also inflates through a separate factory, `d(...)`, which needs the matching inflate-style name. The binding classes themselves have to be renamed along with their fields and factories, and there are probably further users elsewhere that need a look.

A successful build is the main check that nothing was left behind. On a device, Z1Fragment should still show its tabs linked to the pager. Selecting a tab should still make it bold, 18 and pink, and deselecting should return it to normal, 16 and grey with the indicator hidden. The first tab should keep its padding offset. A second label list should still replace the listener and mediator cleanly. The list from `lazyLoad` should still fill from `adapterDramaDetail`. The other fragments need the same tab and pager checks, plus the banner in VideoHomeFragment2.